A layout for a backup copy of the lunar calendar screen has been added alongside the existing one and uses data binding. Binding it fails today because the binding mapper has no entry for it. Inflating or binding that layout should return its proper binding object, as the other layouts do.

The mapper has two switches. One goes from a layout resource id to the matching binding class's bind call. The other goes from a layout tag string such as "layout/lunar_calendar_0" back to the resource id. The new lunar_calendar_bak layout has an entry in neither, so a bind request for it probably falls through the switch and hands back no binding. Looking the layout up by its tag also finds nothing. The fix is to add the layout to both places, next to the existing lunar_calendar case, so the two lookups stay symmetric.

The tag string has to be "layout/lunar_calendar_bak_0", using the same suffix convention as the other cases. The class name LunarCalendarBakBinding has to match the binding class generated for that layout, so it is worth checking that the class exists and that the layout file wraps its root in a layout tag. A test should bind a view inflated from lunar_calendar_bak and check that it returns a LunarCalendarBakBinding. It should also check that the tag lookup resolves to R.layout.lunar_calendar_bak.